The MVPD picker screen no longer builds against the current shared component library and the reworked picker state. The library's button, search field and progress indicator now have AMCN-prefixed names and renamed parameters. The picker state has new field names, and ComposeLayout now hands the content lambda only the state and the action callback. The screen should compile and behave as it does today: header title, optional search field, list-or-grid body, help text button, loading indicator and close button. That keeps the MVPD sign-in flow usable while the rest of the module moves to the new APIs.

Today the screen calls `ComposeLayout` with a lambda that receives state, dimens and onAction and forwards all three to a private `MVPDPickerScreenContent`. It reads `state.header`, `state.showSearchBox`, `state.placeholderLabel`, `state.errorLabel`, `state.listComponent` and `state.gridComponent`. It renders them with `IconImageButton`, `SearchTextField`, `textBody0` and `MobileCircularProgressIndicator`. The picker state is now a data class with `title`, `showSearch`, `searchPlaceholder`, `helpText`, `grid` (a `LazyGrid`) and a nullable `providerListItems` (an `AMCNList`). The library components carry AMCN names. None of these references except `textBody0` resolve any more, so the file fails to compile.

The cause is an API migration, not a behaviour bug, so I keep the layout and the action wiring exactly as they are and retarget names, apart from the help text styling. Header text comes from `state.title`. The search field is gated on `state.showSearch` and becomes `AMCNSearchTextField`: `placeholder` replaces `placeholderText`, `value` replaces `text`, and `onClearSearch` replaces `onClick`. It still dispatches `UpdateSearchAction` with the full text on each keystroke and `BackAction` on the clear callback. The back row uses `AMCNIconButton` with `icon` and `tint` and still sends `CloseAction`. The loading branch uses `AMCNMobileCircularProgressIndicator`. The body keeps the list-first-else-grid rule: `providerListItems?.ComposeSelf(onAction) ?: grid.ComposeSelf(onAction)`. `ComposeSelf` appears to be the new name for `Content`, and because the list is nullable the elvis fallback still expresses the rule directly.

The help text button now shows `state.helpText` in `LocalColors.current.grey` instead of `textColor`, and I drop the explicit `TextAlign.Center`. The `TextButton` keeps its `align(Alignment.CenterHorizontally)` modifier, so the button stays centred. With a long or wrapping help string, though, line alignment inside the text may change, and that is worth a visual check. The comment above that button still names `state.errorLabel`, which probably needs updating as well.

The layout lambda becomes `{ state, onAction -> mvpdPickerScreenContent(state, onAction) }`, matching the two-argument shape the email capture screen now uses. I could push a default `MvpdPickerDimens` into the content function's signature. Instead, the content composable becomes `internal fun screenContentEntry`, still taking explicit dimens, so it can be driven directly with chosen dimensions from previews and tests. The two-argument `mvpdPickerScreenContent` has to exist and supply dimens before calling into it. I still need to confirm where that entry is defined and which dimens it picks.

Other parts have to line up too. The view model constructs `MvpdPickerState` with `grid` and a null `providerListItems`, so the initial screen renders the grid. It now uses `LoadAmcnMvpdProvidersUseCase` and `MvpdPickerMapper`, and its browser navigation route uses `microAppType` and `endpoint`. A `SupportAction` now exists on `MvpdPickerAction`. The help button's tap wiring still needs a look, to see whether it should dispatch that action rather than what it sends now. Any previews or tests that call the old private content function, or build state with the removed field names, also have to move.

A test should pin down several behaviours. The search field appears only when `showSearch` is true. Typing emits `UpdateSearchAction` carrying the whole query. Clearing emits `BackAction`, and the icon button emits `CloseAction`. A null `providerListItems` falls back to the grid, while a non-null one replaces it. When loading, the progress indicator is the Column's only child. The help text shows `helpText`. Driving `screenContentEntry` with fixed dimens keeps these checks independent of the entry wrapper.